MyContentsFragment does not use the standard AndroidX Fragment API. It overrides the lifecycle callbacks under names that are unclear (V, a0), builds its pager adapter from an unclear field F, and reads response.isMaintenance. It needs to use the real Fragment lifecycle and the current response field. Otherwise its teardown and resume hooks probably never run as intended, and the file may not compile against the shared base classes.

Right now the fragment builds ContentPagerAdapter from F, which is unclear. V() calls super.V() and then unregisters contentsReceiver. a0() only sets R = true and never calls any super resume method. The maintenance check reads response.isMaintenance. Sibling fragments such as PublicationsFragment and SmartListFragment are moving to onDestroyView, onPause and onResume on BaseTabFragment, and DraftFragment's existing onResume now calls super.onResume() instead of setting R. PelriRenFragment is switching M() to isAdded(). So this fragment should follow the same pattern. The nested pager's adapter should get getChildFragmentManager(), because its pages are children of this fragment. Using the activity's manager would tie them to the wrong lifecycle.

onDestroyView keeps the unregister logic unchanged after super. onResume now calls super.onResume() instead of setting R directly. The framework requires that super call, and setting the flag by hand would skip the base behaviour. The response field becomes maintenance; I should check the response class really names it that. A test should confirm that contentsReceiver is unregistered on view destruction, that resume goes through without a SuperNotCalledException, and that a maintenance response still posts the dialog through handler6.